The shared request builder in the network base class now needs a second input so that some calls can pass extra request data. The cloud image client still calls it with just the URL, so it no longer fits. Its four requests (Yike user check, user info, the default-response call, first-import check) should compile again and behave exactly as before.

Each method in CloudImageApiClient builds a request with createRequest(requestUrl), runs it through RequestExecutor with a JsonResponseParser for its response type, calls success(), and catches any Throwable. The builder inherited from BaseNetworkApi is probably changing to take a second argument, likely an optional body or parameter set. Once it does, these single-argument calls no longer match. None of these four calls has anything extra to send, so passing null is the honest value. It should keep the request the same as before, as long as the base class treats null as "nothing to add". I still need to check that in the new createRequest.

I could add a default value to that parameter instead. That would keep these call sites untouched, but it hides at each caller whether extra data is being sent. Writing null makes the choice visible, and it matches what other callers probably do now. The parsers, the executor chain and the error handling stay the same. Other subclasses of BaseNetworkApi need the same update. A test should check that each of the four methods still issues a request to the same URL, with no body or parameters added, and still parses its response type.